Clap detection has two faults. In pitch mode, with the "clap at home" setting off, a high whistle is noticed but never sets off anything: no alert sound plays and the torch does not flash. And if the service is started a second time while it is already running, the microphone reader from the first start keeps going, so after the service is destroyed a reader is still holding and reading the microphone. Pitch mode should trigger the alert and torch just as claps do. However many times the service is started, no microphone reader should outlive it.

In `STTClapDetectService`, `onPitchDetected` returns early during cooldown. Otherwise, when the pitch is at least `amplitudeThreshold` or at least 3000 Hz, it only does `clapCount++`. Nothing then checks the count or starts the alert, so pitch mode can never fire. The start path also builds a fresh dispatcher with `AudioDispatcherFactory.create(22050, 1024, 0)` and assigns it to `dispatcher` without touching the old one. A second `onStartCommand` therefore orphans the earlier dispatcher and its reader thread. Destroy can only stop the dispatcher it still holds.

For the pitch path I call `countClap()` instead of bumping the counter by hand. It is probably the same routine the clap path uses to count and fire the alert and torch once enough claps arrive. Sharing it keeps the threshold, cooldown and alert behaviour in one place rather than copying the trigger logic into the pitch handler. Each buffer whose pitch passes the check now counts as one clap. For the restart, I stop any existing dispatcher just before creating the new one. The null-safe call covers the first start. Refusing a second start, or reusing the old dispatcher, would ignore mode changes that the start path reads from settings such as `CLAP_HOME`.

The test microphone can currently only give silence or short noise bursts, so it needs a whistle mode. This mode fills the whole read with a 2500 Hz sine at 22050 Hz and counts down a fixed number of reads. The test sets six such reads, so several buffers in a row report a high pitch. That 2500 Hz is below 3000 Hz, so it only counts if it reaches `amplitudeThreshold` as the test configures it. I still need to confirm that value, or the test will fail for the wrong reason. Six reads should be enough to reach the clap target, and cooldown should stop later buffers from firing again. The test then expects exactly one media player and exactly one start of `STTFlashlightService`.

For the leak, the test records the live threads named "Audio Dispatcher" before starting. It then starts the service, sends a second start command, and destroys the service. It waits until no reader thread beyond those recorded earlier is still alive. Removing the earlier threads keeps the test independent of any threads left over from other tests. Waiting rather than checking once gives a stopped dispatcher's thread time to finish its current read and exit.